In the student question screen, tapping a number on the answer card to jump back to that question, or simply closing the screen while the answer card page exists, tries to stop audio on the card page. The card page has no question views or audio, so this probably breaks. Jumping back and closing should both work cleanly.

The pager in QuestionActivity holds one page per question and an extra answer card page after them, at position questions.size(). Three places call stopAllAudio on a page without checking which kind it is: destroyItem, the page-change listener through `last` when leaving a page, and onDestroy, which also calls pausePlayback on every entry in `pages`. Leaving the card page by tapping a number, or destroying the activity, probably runs these calls on the card, which has no question view behind it. I will guard each call with a position check: lastPosition in the listener, position in destroyItem, and pages.keyAt(i) in onDestroy, each compared with questions.size(). refreshCurrentAnswers and release still run for every page. Guarding by position fits how the pager already tells the card apart, so I won't make each page type handle the calls itself.

For the test, after the photo upload I move to the card at item 4, click the view with id 1001, and check that the current item becomes 0. I will also make returnTo destroy the finished activity, so onDestroy runs with the card page in `pages`.